The data usage timer in WifiWatcher runs right away, but the static context it reads is only assigned when a broadcast reaches onReceive. If no broadcast has arrived before the first run, the task and isResetOccurs have no context. The timer should be able to start without a prior broadcast.

Right now WifiWatcher keeps a static context that only onReceive sets. The class comment admits that a broadcast has to arrive before the first timer run. performDataUsageCalculation schedules timerTaskDatausage with scheduleAtFixedRate at a delay of 0, repeating every TimeinMillis. So the first run happens right away and can read a null context. I'll have performDataUsageCalculation store the context it is passed into WifiWatcher.context before it creates the Timer. That closes the gap at the one place that starts the task. I'd rather not add a null guard inside the task, because a guard would just skip the first calculation.

onReceive still assigns the field too, so whichever runs last wins. That is probably fine, but I'll check whether callers pass an Activity context, which a static field would keep alive. The class comment has to change to name both assigners. A test should call performDataUsageCalculation with no broadcast sent and check that the first run and isResetOccurs see a non-null context.